A consent request from Unity has to reach the consent screen intact, including each consent's links, after being passed through the activity intent. Right now the serialization code for consents no longer fits how the link type is made parcelable. The screen's flow also needs end-to-end Robolectric coverage.

Consent has a hand-written CREATOR in its companion. For the links it reads a count and then builds each ConsentUrl by calling ConsentUrl.CREATOR.createFromParcel. That only works while ConsentUrl exposes a CREATOR in its source, and it probably is now generated by Parcelize, which makes it unreachable from Kotlin. I'll get the creator through kotlinx.parcelize's parcelableCreator<ConsentUrl>() and keep the count-then-items layout. Switching to readParcelable would expect class names in the stream, so it would no longer match what writeToParcel writes. The companion also declares serializer() returning Serializer(). If the class is annotated to use that Serializer, the serialization plugin probably generates that function already, so I'll drop the manual one. The annotation still needs a check to confirm this.

The tests should round-trip a request through the intent and check the following:
- Consents with several links, with none, and with the field missing (the hidden consent) all come through.
- Labels, URLs and order are preserved.
- Hidden consents add no field.
- The button state follows the required consents.